Running SimpleRsync's main entry with only one argument, such as just "-s", crashes with an ArrayIndexOutOfBoundsException instead of reporting the missing local RDF/XML model file. A user who leaves out the file should get the usual "Missing local RDF/XML model file" message instead.

When args is non-empty, the argument check first tests args[0] and then reads args[1] straight away. The args.length > 0 guard only ensures index 0 exists, so a single argument makes the args[1] access throw before the null/empty check can print the message and return. The fix is to test args.length < 2 first in the same condition, so the short-circuit skips the read and reaches the existing Message.info call and return. I'm keeping the inline guard instead of restructuring into a length switch, so the rest of the parsing stays as it is.

MSGHashesSync has the same pattern with its own message and System.exit(-1), so it needs the identical guard. A test should pin down that one argument yields the missing-file message rather than an exception, and that two or more valid arguments still pass through.